When the cart is opened from a product list's cart icon rather than the bottom Cart tab, it should show a back arrow, and tapping it should close the cart and return to the list. Nothing checks this today, so the back control on the cart screen could silently stop appearing or stop working. The arrow should still be there after the cart has sent a guest to sign-in because the store forbids guest checkout. This matters because that is the point where a guest most likely wants to back out of checkout.

The test helper `openCart` starts the launcher, waits for the bottom bar and the stored settings, taps the "Cart" tab and then builds `CustomerCartActivity` from the intent that tab launched. That covers only the tab route. The list's cart icon reaches the same activity with an "extra" bundle, and the cart fragment uses it to make `relateBack` visible and wire it to `requireActivity().onBackPressed()`. No test opens the cart that way, so that branch has no coverage.

I'll give `openCart` an optional `Bundle` parameter that defaults to null. With null it behaves exactly as now. With a bundle it still goes through the launcher and the tab, so settings are loaded the same way, but it builds the cart from a fresh `Intent` to `CustomerCartActivity` carrying the bundle under "extra". I'm not adding a separate helper, because the setup and the wait for a total or the empty-cart view are the same for both routes. Only the intent differs, and every existing caller keeps working unchanged.

I'll use this in the guest-checkout test, passing "iv_back" set to "yes", because that flow already leaves the cart in its most interesting state: the login screen has just been requested and the location is set to "cart". After the existing assertions, the test should check that `relateBack` is shown and that clicking it finishes the activity. The fragment is also being changed alongside this: theming now goes through the shared `CartSettings.paint`, and reward loading moves into `onResume` behind a null check. Neither of these should affect the back control, but the test runs through the theming, so it also guards against that breaking it.